The medal wall defines its own success/error result for network calls, duplicating the app's shared network result type. Medal wall requests should report outcomes through the shared type, so callers handle them like any other network call, while existing signatures keep compiling.

Today `MedalWallRepository.getMedalWallPage` matches on `NetResult.Success` and `NetResult.Error`. `SendCallback` and `MedalWallDataSource` build those values: a false return from sendPb gives -12348, and a nonzero resCode gives an error carrying that code. I want all of them on the shared `NetworkResult` from the `result` package, whose variants are `Success` and `Failure`. So each construction and each `when` branch moves to `NetworkResult.Success` or `NetworkResult.Failure`. I keep `NetResult` as an alias of `NetworkResult` rather than rewriting every signature. That way `getMedalWallPage` still returns `NetResult<MedalWallPage>`, and its callers stay untouched. The old `NetResult` declaration in this package has to go, or the alias will clash with it.

The failure branch still casts `f` to `NetResult<MedalWallPage>`. I need to check that this cast holds against the shared type's generics. It probably does if `Failure` carries only a code. Tests should pin down that total comes from premiumNum, not items.size, and that isFinished is the inverse of hasNext. They should also check that a nonzero resCode yields a `Failure` with that code, and that a rejected send yields -12348.